Several methods in JsonHelper leave streams open when an operation partway through fails. This happens when writing the serialized JSON string, when reading it back, or when reading and parsing a plain JSON text file. The file handle then leaks until garbage collection. Streams should be closed on every path, including when an exception is thrown.

Right now each method opens a stream and does its work: the save method uses writeObject on an ObjectOutputStream, the read method uses readObject plus the JSONObject constructor, and the text reader uses a readLine loop plus the JSONObject constructor. Only after that does it call close(). If any of that work throws, whether an IOException, a ClassCastException from the String cast, or a JSON parse failure, control goes straight to the catch blocks and close() never runs. My fix is to wrap the work after each stream is opened in try/finally and close in the finally. I could have used try-with-resources. But the read method declares `input` outside the try, and the text reader probably does the same for `in`, so try/finally is the smaller change and keeps the existing catch structure and return values as they are.

A failure while constructing the ObjectInputStream or ObjectOutputStream, before the stream variable is assigned, still leaves the already opened file stream unclosed, since nothing holds it to close. A test should make readObject or JSON parsing fail on a real file and check that the file can then be deleted or reopened, meaning the handle was released.